Registry lookups across the mod and its tests are cluttered with redundant casts, such as casting the PIPE_ENTITY supplier's result to a raw BlockEntityType. These casts hide the real types and trigger raw-type warnings. The code should rely on the registered types directly, with no behaviour change.

PipeEntity's constructor casts SyrofenTechnology.PIPE_ENTITY.get() to a raw BlockEntityType before handing it to super. The same pattern shows up elsewhere: (Block), (PipeBlock), (Item) and (ChunkAnchorBlock) casts on registry gets, a ForcedChunksSavedData cast on computeIfAbsent, and an explicit Property array in builder.add. These casts read as if the holders were untyped. I'm assuming the registry fields carry their concrete generic types, which the cast-free versions in the tests and PipeBlock need in order to compile. If so, the casts do nothing, and the raw one only produces a raw-type warning.

I'll drop the cast and the now-unused BlockEntityType import. I'm not adding a typed helper, since get() already returns the right type. Nothing at runtime should change. The check is that everything compiles without raw or unchecked warnings and the existing pipe and chunk-anchor game tests still pass unchanged.